Paywall view models each resolve a screen's location to a billing placement in their own way, with differently named mappers and helpers. They also use mismatched UIState field names. The location-to-placement rule should live in one shared place that every paywall uses the same way, so placements stay consistent. The UIState usage in this view model should follow the same names too.

Right now OnboardingViewModel imports PaywallIdMapper from utils and calls toPaywallId(location) when it fetches products through adaptyManager.fetchPaywallProducts. Other view models do the same job under other names: getPlacementId, idFor, and a toPaywallId extension. That spread means the placement rule can drift between screens. I'm moving every caller to one mapper with a single map(location) entry point. As it's being defined, it prefixes "gps_" and falls back to "default" for an empty location. The splash paywall's empty-string fallback therefore probably ends up on the default placement.

This view model also builds the success state as UIState(paywallData = ...). The shared state class uses data, isLoading and error, so that call moves to data. The loading line here already uses isLoading, and the error branch still needs a look. A test should pin map("x") to "gps_x" and map("") to "gps_default". It should also check that the onboarding success path stores the fetched data in products.